CmdManager offers several sending entry points, and their names do not say which one is meant. Some are overloads of one name that differ only in whether the lock is given by MAC address or by bean, or in an extra count argument. This screen sends the lock-status query, the guest-password command and the periodic-password command by MAC address. The wanted outcome is that each way of sending has its own clear name, and that every caller, this activity included, keeps reaching exactly the path it reaches today, with the same arguments and the same callbacks.

This activity sends commands in four places: sendQueryLockStatusDirect, the bean-based status query, the guest-password send and the periodic-password send. All four call CmdManager's sendCmd with mac, a BleData, an integer (38, 3 or 41) and an anonymous CmdListener. The listeners call handleQueryResult, check the parsed guestPwdCmd reply, or pass the reply on to verifyPeriodicPassword. The problem is the name. sendCmd is an overload set: the address argument can be a MAC or a BluetoothBean, and another form takes an extra count. Elsewhere the bean-based send is called plain send. A reader cannot tell which path a call takes without checking the argument types.

CmdManager is giving each path its own name. The plain bean form becomes sendCmd, the MAC form becomes sendCmdByMac, and the form with the extra count becomes sendCmdWithCount. Because sendCmd now means the bean form, leaving these four calls alone is risky. At best they stop compiling. At worst, if mac's type happens to fit another overload, they quietly take the wrong route. So every MAC call here moves to sendCmdByMac, with mac, the request, the integer and the listener passed through unchanged.

I could keep the old overloads as deprecated aliases instead. That would leave the ambiguity the rename exists to remove, so I'm not doing it. The listener bodies stay as they are, and nothing else in this file needs to change. The other callers of CmdManager across the project still need a look, and the build should confirm that no MAC-addressed call still resolves to sendCmd. Tests should check that each of the four sends reaches the MAC path with its original command integer, and that success and failure still end in the same handlers.